The polygon's area comes back wrong. Depending on how the object was built, it can be zero, or it can be built from placeholder ring areas that were never actually computed. Asking for the area should always give the outer ring's enclosed area minus the areas of its holes, worked out on demand and then reused.

The constructor marks `outerRingArea` with -1 as "calculated on request", but it never initialises `area`. As a Java field, `area` therefore starts at 0, so the `this.area < 0` guard in the getter is false and the getter probably just returns 0. Even when the guard does pass, the getter copies `outerRingArea` and subtracts `innerRingAreas[i]` without checking whether they were computed, so a -1 sentinel would leak into the result. I set `area` to -1 in the constructor. In the getter I fill in any ring area that is still negative before using it, which keeps the existing lazy-cache scheme rather than computing everything eagerly in the constructor.

For the computation I use a private static shoelace helper over a `Point2D[]`, with wrap-around via modulo. I take `Math.abs`, so vertex order doesn't matter, even though the outer ring is forced to CCW. I still need to check whether the inner-ring entries are also initialised to a negative sentinel, and what `innerRingAreas` holds when there are no holes. Tests should cover a square, a square with a square hole, and repeated calls returning the same value.